The key type manager no longer lines up with the shared key manager base: its key-creating and key-checking methods use a narrower message type than the base declares, so they stop overriding it and the build breaks. All managers should agree on one general message type.

Today `KeyTypeManager.createKey` returns `KeyMessage` and `validateKey` takes `KeyMessage`, while the base class declares both in terms of `MessageLite`. A narrower return type might pass as covariant, but a narrower parameter type means `validateKey` is an overload rather than an override, so `@Override` fails. `createKey` also returns whatever `AdRequestMessage.parseFrom` yields, which probably is not a `KeyMessage` at all. The other managers are moving from `ConfigOrBuilder` to `MessageLite` in the same way, so matching the base exactly is the consistent choice. Keeping `KeyMessage` and casting at every caller would only spread the mismatch.

The method bodies keep working on `variant` and still cast the argument to `AdRequestMessage` inside `validateKey`. The variant 0 path still needs a look to confirm it also returns a `MessageLite`. A test should check that with a non-zero variant, `createKey` parses input into a message that `validateKey` accepts through the base-class reference.